The exclusive-goods reservation test in the agent tests only exercises the screen as it first opens. When the device turns, the reservation screen and its goods pages are rebuilt from saved state, and that path is never exercised. The test should cover it: after a turn, the goods still show, and the exclusive-code flow still ends in the goods' dialog.

Right now reserveExclusiveGoodsOnTheReservationScreen builds OrderActivity with setup() and goes straight into the flow. It waits for "缅甸花梨原木 A级" and "老挝红酸枝板材 专属", moves bannerViewPager to page 2, and enters the exclusive code. A rotation would rebuild the ViewPager's goods pages from saved state, and that path is not exercised. I'll keep the ActivityController from buildActivity. I wait for both goods on the first instance, call recreate(), and then run the rest of the test against c.get(). The first wait matters: if I recreate before the goods have loaded, the saved state holds no goods, and the turn proves little. After recreating, the existing wait for the same texts runs on the new decor view, so the rebuilt pages really do show the goods.

The dialog wait needs a change too. It currently reads latestDialog() and checks for "5000份". After a recreate, dialogs from the earlier instance, or ones stacked in another order, could be the latest one, so the check could look at the wrong dialog. Matching any shown dialog through shownDialog with that text is more robust. It also lines up with the dialogWith("5000份") lookup that follows. The assertions after that stay as they are: the dialog holds "老挝红酸枝板材 专属", and btn_know dismisses it.